Call sites in this fragment and several others use helper methods whose single-letter names (`JsonUtil.b`, `XHttp.g`, and similar ones on `ToastUtils` and `DateUtils`) say nothing about what they do. That makes the lesson-detail navigation and the subscription-points request hard to read and review. They should call descriptively named helpers, with no change in behaviour.

Right now `ReserveFragmentOk` passes the lesson to `LessonDetailFragment` under `PARAMS_KEY` as `JsonUtil.b(...)`. It does this for both the rebuilt `lesson2` and the first entry of `fixReserveOk.getLessons()`. It also builds the points-info GET request with `XHttp.g(...)`. You can only tell from context that `b` serializes to JSON and `g` starts a GET, and the single-letter names are unclear. I'll switch these calls to `JsonUtil.toJson` and `XHttp.get`. The other fragments that open detail pages get the same treatment, and so do the toast and date helpers they use: `ToastUtils.toast`, `DateUtils.getNowDate`, `toDayNumber` and `isToday`. Those helper classes still need to expose these names, and I need to check that.

I'll rename rather than wrap the old names in aliases, so the cryptic API doesn't linger. This only works if each renamed method behaves exactly like the old one. The JSON string the detail page parses must stay byte-for-byte the same. The GET still goes through `modifyUrl(baseUrl)` with an empty params map and `keepJson(true)`. The day-number comparisons in `NewTeacherSchedule` keep their `<=` and `<` semantics. A test should pin down the serialized lesson output and the request URL.